The pay-password settings screen gives users who have forgotten their current pay password no way forward. They can only change it if they still know it. Add a "forgot pay password" link on that screen that takes them to the existing forgot-pay-password flow.

Right now MineSettingsPayPwdCtrl only has the submit handler. It checks the fields, calls the API and finishes the activity on success. Nothing on the screen leads to ForgotPayAct, so the only way into it is from somewhere else. The screen's layout gets a clickable TextView with id pay_pwd_forgot, bound through data binding to a new handler on the controller. I'm using Routers.open with RouterUrl.getRouterUrl("userInfoManage/forgotPayPwd") instead of an explicit Intent, so navigation works the same way as the rest of the app. That route probably already maps to ForgotPayAct, but I still need to check the mapping.

Because the layout changes, the generated binding picks up another bound view and a second click-listener class. The handler takes its context from the clicked view, just as submit gets its activity. The test should open MineSettingsPayPwdAct, click pay_pwd_forgot, and assert that the next started activity is ForgotPayAct. It should then run the existing reset flow from that intent.